The Gold FAQ page builds its FAQ list adapter with no renderer set, unlike other screens that are moving to pass their host's UI-kit renderers in. The FAQ rows should render through the same renderers as the page's host, so they look and behave consistently.

Right now GoldFaqFragment creates its adapter with a bare UniversalAdapter() held in a property next to faqPageLD. The same pattern is being replaced across many screens, including EDVFragment, GoldCartFragment, BeenHereFragment and ProMembershipFragment. In each of them the adapter is now built from UiKitRenderers.get(this), so the renderers come from the fragment instead of being left to the adapter's defaults. I'll make the same move here so the FAQ page doesn't stay the odd one out. A separate way of wiring renderers for just this one screen would only add drift.

The adapter is a property initializer, so `this` is the fragment while it is being constructed, before it is attached. I'm assuming UiKitRenderers.get only keeps the reference or resolves it lazily. That assumption still needs a check, and the other fragments depend on it in the same way. The only other edit is the import. A test should show that the FAQ rows and the floating pill still render once faqPageLD delivers a page.